The Explore page of the Group tab (page 1 of the pager) doesn't show the topic groups a member can join. The page is supposed to list one row per category, each titled as a heading, with that category's groups side by side. Each group shows member preview images and a member count such as "42 MEMBERS" or "1 MEMBER", and tapping a group reaches the view model. At the moment the category adapter doesn't line up with the generated bindings, helpers and model, so nothing renders. Explore needs to work again.

The outer adapter, CommunityExploreTopicsAdapter, refers to names that don't match the code it binds against. The row bindings call binding.fragmentCommunityExploreCategoriesItemTitle and binding.communityRecommendedGroupItemCircleImageView, but the generated bindings probably expose these as title and circleImageView. The adapter uses extension helpers setAccessibilityHeading and setImageUrlListWithParams. The project probably provides configureA11yActionOnly and a static BindingAdapters.setImageUrlList instead. The diff callback also compares topicType, while the model field appears to be named topictype. The fragment never attaches this adapter either, so the page stays empty.

I'll keep the adapter's structure and point it at what exists. The title becomes a heading through configureA11yActionOnly(isHeading = true). The member images go through BindingAdapters.setImageUrlList, passing the view explicitly with the same values as before: 0f margin, 30f size parameter, -15f overlap, and at most four URLs. The !! on recommendedGroups stays. I'm not changing null handling here, though a group without recommendedGroups would still crash. The content comparison still covers type, title and the whole group list, so a change to any group rebinds the row.

Other files change with this one. The fragment creates the adapter, sets a LinearLayoutManager, submits viewModel.topics to it, and exposes viewModel publicly. CommunityExploreTopicsAdapter2 posts the topic identifier through viewModel.postMessage when a group is tapped. The query classes qualify document() with their own class name. The UI test should open the Group tab and move the pager to item 1. It should then check that the header, the category titles, the group names, and both "42 MEMBERS" and "1 MEMBER" appear. It should also assert that an ExploreTopicGroups query was sent.